Resolving theme colours goes through an unclear support-library helper, android.support.v4.b.b_2.c (android.support.v4.c.b_2.c in one place). That is hard to read and ties the code to an odd internal name. Every colour lookup should use the standard, readable support-library API and behave the same.

In the adapter's action-mode callback, onPrepareActionMode takes the activity from activityRef. It then resolves R.color.md_grey_900 through android.support.v4.b.b_2.c(activity, ...) and sets that as the status bar colour. The same opaque helper is used for the action bar, notification and header colours in several other classes. One of those calls goes through a differently named package, android.support.v4.c.b_2. The name says nothing about what the call does. It looks like a (context, colour resource) lookup, and that is what ContextCompat.getColor does. So I'll switch this call site to ContextCompat.getColor and import android.support.v4.content.ContextCompat.

Replacing the helper in place, rather than adding a wrapper of our own, keeps every caller on one well-known API. Arguments and results stay the same. The activity from the weak reference is still used without a null check; that is not touched here. Other files still call the helper, so I need to replace every one and then check that nothing else references b_2. A UI check should confirm that the action-mode status bar still turns grey 900.